The web-page checks are stuck inside DiscoverTest. That test has a private helper that reads a page's HTML and performs its first `android.xxx(...)` bridge call on the WebViewActivity, the way the page's JavaScript would. Other suites now need the same thing: the 我的活动 and 我的公益 list pages should open the right event or project when tapped. Make this bridge-call simulation available to every app test, so these flows can be checked end to end.

Today `callBridge` is a private method in DiscoverTest. It fetches the page HTML and turns `&quot;` back into quotes. It then finds the first `android.<method>(...)"` with a regex, pulls out the single-quoted arguments, and reflectively calls the matching String-only method on WebViewActivity. Last, it returns the next started Intent. EventTest and ProjectTest now want to tap the first entry of MyActList and MyGongyiList and check which activity opens, with `act_id` 2 or the `/gongyi/1` url. Copying the helper into each test would duplicate the regex handling. Instead I'll move it into AppTestBase as a protected method. There it will sit next to `fetch`, `loaded` and `nextStarted`, and it depends on `fetch` and `nextStarted`.

Moving it means adding the WebViewActivity, Arrays, List, Matcher and Pattern imports to AppTestBase. It also means dropping the method and those now-unused imports from DiscoverTest. ArrayList is already imported in the base. The helper only handles calls whose arguments are all single-quoted strings, and only the first call on the page. Any call with numeric arguments would fail at `getMethod`, and a page with no call fails the `assertTrue` with the HTML as its message. Whether the list pages order the entries so the first one is the expected event or project probably needs a look. The tests should pin down the component class and the extra passed by the first tapped entry.